The social connect interactor implementation no longer matches the contracts it depends on. SocialConnectInteractor now exposes its status, login failures, email input and connect input as Kotlin properties rather than getter functions. The advertising repository's accessors have also been renamed. Until this implementation is brought in line, it does not compile, and it blocks the wider migration of the domain layer to property-style APIs. Behaviour must stay exactly the same: the same action stream, state handling and error reporting, including the duplicate-email case and the migration flag.

The class currently overrides getStatus(), getLoginFailures(), getEmailInput() and getConnectInput() as functions. They return the private status observable and the errorSubject, tokenSubject and migrationSubject subjects. Inside the class it also calls these getters to build the merged actions stream and to push failures from the error handler. The advertising lookup zips advertisingRepository.getAdvertisingId() with the advertisingIdChanges property. Against the reshaped interface and repository, none of these overrides or calls resolve.

The fix is to make each override a property. For status, I drop the separate getStatus() and the private field and declare status itself as an override val. It is still assigned in the init block, so the shareReplay pipeline is set up exactly where it is today. For loginFailures, emailInput and connectInput, I use override vals with custom getters that return errorSubject, tokenSubject and migrationSubject. I could write them as initialised properties instead. I avoid that because their declaration point at the bottom of the class would then matter for initialisation order. A getter just reads the subject whenever it is accessed, so the existing ordering rule stays the only one that counts. The advertising calls become observeAdvertisingId() and observeAdvertisingIdChanges(). The zip and destructuring are otherwise unchanged.

The edge case I care most about is initialisation order. The comment says actionSubject, tokenSubject and migrationSubject must be declared above actions, or merge receives null. Once actions reads emailInput and connectInput through getters, those getters dereference tokenSubject and migrationSubject during construction. That is still fine only as long as the subjects stay above actions, so the comment remains accurate and I leave it in place. The error handler now calls loginFailures.onNext. The mapping is unchanged. An ApiBadRequestExceptionLegacy with reason 1 reports EMAIL_DUPLICATE_ERROR, and every other case reports UNKNOWN_ERROR, each paired with the captured fromMigration flag.

I am adding imports for SocialConnectInteractor.LoginFailure and SocialConnectInteractor.State. These names are probably resolved today through the interface's nesting or some other path. Importing them explicitly keeps references like State.Idle in the initial SocialLoginState unambiguous after the interface changes.

Beyond this file, several things probably need a look. Kotlin callers that used getStatus() or getEmailInput() should switch to property access. Java callers keep the same getter names, but a call like getEmailInput().onNext(...) still has to be checked. Fakes or mocks of AdvertisingRepository must stub the new method names. Sibling interactors such as the Facebook linking and order creator implementations are going through the same conversion, and they should end up consistent with this one.

Tests should pin down the following behaviour:
- An email pushed into emailInput produces a status update.
- A value on connectInput updates the migration flag without starting a request.
- A bad-request error with reason 1 emits EMAIL_DUPLICATE_ERROR with the fromMigration value captured when the request started, even if the flag changes mid-flight.
- Other errors emit UNKNOWN_ERROR, and the status stream stays alive for a later attempt.
- The advertising id pair is forwarded to the request.
- Constructing the interactor does not throw, which guards the ordering constraint.